The login screen's private helpers have names that say nothing about what they do. The one that fetches the country-code list is called "startRotation". The one that starts the send-code countdown is "showErrorState". The one that sets result 208 and closes the screen is "stopRotation". The one that opens the WeChat bind dialog is "findViewInToolbar". Sibling screens reuse the same names for unrelated jobs. Anyone tracing the login flows is misled. Each helper should be named for what it actually does, and login behaviour should not change.

Four private methods in this activity do not do what their names say. startRotation builds an empty map and calls UserRequests.getCount against the getCountryCode endpoint. The country-code click handler calls it when countData is still null; otherwise it shows the picker directly. showErrorState shows no error at all. It sets the send button's background and its text colour to #595757, then starts countdownButton, so it is the send-code countdown. stopRotation just calls setResult(208) and finish(). findViewInToolbar(int) launches DakaMyDialog, using the request code that onActivityResult checks for the bind dialog.

The cause is naming, not logic. The same meaningless names also turn up in the forgot-password, wallet-password, assets and old login screens, each time meaning something different. In the old login screen, showErrorState is the 208-and-finish exit. Here it is the countdown. Reading across the login flows, I keep having to open each body to learn what a call does. That is the whole problem I want to fix.

I'll rename each method for its behaviour. startRotation becomes fetchCountryList, and showErrorState becomes startCodeCountdown. stopRotation becomes setResultAndFinish, and findViewInToolbar becomes openWechatBindDialog. I'm picking these so they line up with the names the sibling screens are getting for the same jobs. The forgot-password screen gets its own startCodeCountdown and fetchCountryList, and the old login screen gets setResultAndFinish. I considered inlining the two-line exit helper, since it is tiny. It has three callers, though: the WeChat login success branch for tagState other than 1, postLogin after it posts DakaLoginEvent 13 and then 1, and the WeChat path in onActivityResult. A named helper keeps the "result 208, then finish" exit in one place, and its existing comment already ties it to goBack and onBackPressed. Adding comments beside the old names would be the least work, but that leaves every call site misleading.

All four methods are private, so every caller is in this class. Every call has to move with the rename. The country-picker branch, the code-sent branch and the three exit sites each need updating. So do the two bind-dialog calls, which pass 1 when message_code equals "1" and 2 otherwise. The comment above the tagState check names stopRotation, and it has to follow the rename or it will point at a method that no longer exists. I should check that nothing reaches these methods by name through reflection or string lookups. That is unlikely for private helpers, but worth a quick search.

Behaviour must stay exactly the same. The countdown keeps its drawable and colour. The country fetch keeps its URL and is still only triggered when countData is null. The exit still returns 208. The bind dialog still gets the same wechat_tag values and request code. The only thing that changes is which identifier the compiler resolves. I'm leaving the other files to their own renames and not touching anything that is not a method name or a comment that names one.

A test should pin the behaviour the names now promise. Tapping the country code with countData null should issue the country-code request. Tapping it with data present should show the picker with no request. A successful code send should disable the button into the countdown. A successful login, for tagState other than 1 and from postLogin, should end the activity with result 208 after the expected events. A message_code of "1" should open DakaMyDialog with tag 1, and other codes tag 2, under the request code onActivityResult expects.